When the scanner screen is destroyed and rebuilt, for example on rotation or after the system reclaims the activity while the camera or the save-location picker is open, the app forgets what the user was doing. Pages already scanned disappear. The black-and-white page look resets. A photo taken by the camera, or a save location picked for a finished PDF, is returned to a screen that no longer knows it was waiting for it. The result is lost work. The app should come back with the same pages, the same page-look choice, and any pending camera shot or PDF save, and then finish them normally.

Today MainActivity keeps everything in fields: the pages list of files, pendingShot for the camera output it is waiting on, pendingPdf for a generated PDF awaiting a save location, and bwMode for the page look. None of it is saved, so onCreate on a recreated activity starts empty and calls home(). When onActivityResult arrives for the camera or the document picker, the pending file it needs is null. The scanned pages and the mode are gone too.

All of this state is small and made of paths, so I plan to override onSaveInstanceState. It writes the absolute page paths as a string ArrayList, the shot and PDF paths only when they are non-null, and the bw flag. In onCreate, when the bundle is non-null, I rebuild those fields after setContentView and before home(), so the home screen draws with the restored pages and mode. I prefer this to something like a retained fragment or a ViewModel because the files themselves already live on disk. The paths are all that is needed, and they survive process death as well as rotation. Restoring the nullable fields one by one matters, because a recreate with nothing pending must leave them null.

The test setup has to hold on to the ActivityController so a test can call recreate(). The new test adds a page, switches page look, and starts a scan. It recreates, then writes the camera JPEG and delivers the result to the new instance. It checks that both thumbnails are there and that the colour option is offered. Then it builds a PDF, opens the save-location picker, recreates again, delivers the picked location, and checks that the saved bytes match the PDF. This pins down restoring the pages, the mode, the pending shot and the pending PDF.